In the level-complete dialog, the variables holding the dialog's buttons have short names that point to the wrong buttons. The one that reads like "retry level" holds the next-level button, and the reverse. The star's bounce animation is stored under the name "shake". Someone editing this could easily wire a handler to the wrong button. The names should match what they hold, and behaviour should stay exactly as it is.

Right now the dialog binds `mn` to `R.id.main_menu`, `rl` to `R.id.next_level` and `nl` to `R.id.retry_level`. The listeners follow the variables, so the app behaves correctly. The retry handler is on the retry button and the next-level handler is on the next-level button, and both start by clearing `lines`. The trouble is only in the names: `rl` and `nl` read as the opposite of what they hold. The animation loaded from `R.anim.bounce` is also kept in a variable called `shake`. I don't want to "fix" this by swapping the IDs or the listeners, because that would change which button does what. The names are what is wrong.

So I'll rename the three buttons to `mainMenu`, `nextLevel` and `retryLevel`, each matching its ID. I'll rename `shake` to `bounce` and update the three `setOnClickListener` calls. The click handlers and the star setup stay the same. The other touch-handling view gets the same dialog button names, so the two classes read alike. There I also rename the `onTouchEvent` parameter from `MotionEvent` to `event`, since it shadows the class and makes `MotionEvent.ACTION_DOWN` hard to read. Nothing new should be testable. A manual check should confirm that main menu, retry and next level each still do what they did before, and that the star still bounces.